Fragments across the app stop their loading indicator by calling endLoading2. The name does not say how it differs from a plain endLoading, and it reads like a leftover variant. The aim is one clearly named way to end loading in every fragment, with unchanged behaviour.

In IntroductionDetailFragment, endLoading2 comes right after the super call in onResponseSuccess and is the first step in onResponseError. It runs before the request-code checks, so the indicator stops whatever the outcome. The same call sits in many other fragments: TopicsTabFragment, HomeFragment, NewsListFragment, CampaignFragment, SerialCodeFragment's onPageFinished, and more. It sometimes runs before and sometimes after the super call. I am renaming it to endLoading at every call site in one sweep. I am not adding a second alias, because two names for one action would keep the confusion alive.

The definition, probably in BaseFragment, still needs a look. If an endLoading with different behaviour already exists there, or in WebViewFragment, I must reconcile the two before renaming. Otherwise the calls would silently change meaning. Comments that mention endLoading2, such as the one in ProductTabFragment, need updating too. The order of the call relative to super stays as it is in each fragment. To test, I need the project to build with no remaining endLoading2 references. On both success and error responses, the loading indicator should still disappear.